The recovery-step runner in the pickup sync initializer takes steps and a failure callback as untyped values (a list of Any? and a Function2 over Any?). It should accept named suspend steps and a typed (name, error) callback, so callers get compile-time checking when wiring recovery.

Right now runRecoverySteps accepts a List<Any?> and an onStepFailed of type Function2<Any?, Throwable, Unit>. It forwards both to an unqualified runIndependentRecoverySteps. Nothing in the signature says that each step is a label paired with a suspend action, or that the callback gets that label. That means any mistake in what a caller passes only shows up at runtime, if it shows up at all. I want the signature to say List<Pair<String, suspend () -> Unit>> and (String, Throwable) -> Unit. I also want the call to go explicitly through WindowCompat.runIndependentRecoverySteps, which needs a new import from core.coroutine. I still need to check that this helper takes exactly those types.

I'm changing the types rather than adding casts inside the function. Casting would keep the bad surface for callers and just hide the problem. Callers of runRecoverySteps now have to build proper pairs, so I need to go through them and fix each one. A test should check two things. First, every step runs even when an earlier one throws. Second, onStepFailed gets the failing step's name together with its exception.